The styled text composable is reached by different names in different places. This screen file calls it through a `widgets` holder as `StyledTextFieldWithLayout.text(...)`. Other screens call `StyledTextFieldKt.text(...)`. Readers cannot tell whether these are the same component, and a generic name like `text` hides which composable is meant.

All callers should use one entry point, `StyledTextFieldKt.StyledTextFieldWithLayout`, with the same arguments as today. Every label, title and progress text on the detail screens must render and recompose exactly as before. The goal is that future changes to the component touch one clearly named place.

This detail-screen file imports `widgets.StyledTextFieldWithLayout` and draws every label through its static `text` method. That covers the required-field star and its tip label, the title tagged with layout id "title", file names, the selection count, group names in the option popup, progress text, and the current-option label. Each call passes the same long argument list: text, a colour from `resources.colors`, a size from `TextUnits.sp`, an optional modifier, a `FontWeightStyle`, a run of nulls and defaults, the composer `impl`, and then four flag words such as 24960 or 28032 with 2097128 or 2097120. Other files reach what is probably the same composable as `StyledTextFieldKt.text`, through the same argument shape.

The problem is naming, not behaviour. There are two ways to refer to the styled text composable, and neither is called what it is. I want every caller on a single static, `StyledTextFieldKt.StyledTextFieldWithLayout`, from `app.util`. That way a search for the composable's name finds every use.

I could leave a thin `widgets.StyledTextFieldWithLayout` class that forwards to the `app.util` one. That keeps two paths alive, though, and the question of "which one do I call" stays open. So I am switching the import to `app.util.StyledTextFieldKt` and rewriting each call in place, keeping the argument lists untouched. Whether the `widgets` class can then be deleted depends on whether anything else still references it. That needs a search across the project.

The flag words need the most care. The star call passes 24966, and the comment explains it as 24960 with 6 in the low bits. The tip label passes `dirty & 0xe | 0x6180`, so the text's own comparison result rides along. The title and progress calls pass 28032 and 24960 with the mask 2097120, because they supply a modifier. All of these must carry over verbatim. They are only correct if the target's parameter order matches the old one: text, colour, size, modifier, weight, and so on through the composer. Before relying on that, I will check the `app.util` declaration for that order. The comments about 0x6180 and the low bits stay accurate, since nothing about the values changes. The `LayoutWeightElement` passed for the progress text and the "title" layout id modifier also go through unchanged.

The other screens move together. `SearchHistoryComposablesKt`, `GameCardUi` and `DetailScreenKt` switch from `StyledTextFieldKt.text` to `StyledTextFieldKt.StyledTextFieldWithLayout`, again with their flags preserved. That includes the `titleChanged | 384` and `100688256` cases. Any remaining caller of `text` elsewhere has to be found and moved too, or the build will break wherever `text` is no longer declared.

A test should pin down that the visible result is unchanged. The star renders in the must-icon colour and the tip text in the tip colour, both at the same size and regular weight. The node tagged "title" still exists with the title colour at 16 sp. The progress text still takes the remaining row width. Recomposition should also behave as before: with an unchanged label the text composable is skipped, and with a changed label it recomposes. This confirms that the `dirty & 0xe` bits still reach the first slot correctly.